The vibration helper's static method is named `Vibrate` with a capital letter. That breaks the Java convention of lower-camel-case method names and trips style checks. The method should follow normal naming, and every caller in the SDK glue code should keep working. A small redundant cast expression in the splash code could be tidied at the same time.

`TipHelper` exposes `public static void Vibrate(Activity, long)`. It gets the `Vibrator` system service and calls `vibrate` with the given milliseconds. The capitalised name reads like a type and doesn't match the rest of the code base. I'm renaming it to `vibrate` and leaving the body alone. Keeping a deprecated `Vibrate` alias is an option, but this is internal glue, so a clean rename is better. In `TTSDK` the caller runs `TipHelper.Vibrate(appthis, 100)` inside a `Runnable` wrapped in a try/catch on `Throwable`. It needs the new name. Any other callers in the project probably need the same update, so I'll search for them before building.

While I'm in `TTSDK`, the splash code casts `layout.findViewById(R.id.splash)` to `RelativeLayout` with an extra set of parentheses around the call. I'll drop them. Behaviour stays the same: the splash view is removed from the frame, added into the layout, and the layout becomes `splashView`. A test only needs to confirm that the vibration call still compiles and runs.